Calling deleteAllResources on a state with "all" as the type deletes only resources whose type is literally "all", which almost never exist. "all" should remove every resource attached to the state, matching how descriptor nodes are meant to behave, so callers can clear a state's resources in one call.

Today the loop in StateManagementService.deleteAllResources collects a resource only when resource.getType().equals(typeOfResourceToDelete). The comment above it even says matching is plain String.equals. So passing "all" selects nothing unless some resource is typed "all". The descriptor-node service has the same flaw, and its no-type overload forwards "all" while its own Javadoc admits that this does not delete every type. I am fixing both so they behave the same way.

The smallest fix is to treat "all" as a wildcard in the existing filter. I will test "all".equals(typeOfResourceToDelete) first, so a null type argument does not throw from that check. The loop still fills a separate resources2delete list, so the collection is not changed while it is being iterated. I will update the comment to describe the wildcard. A test should attach resources of several types to a state and check that "all" removes every one of them. It should also check that a specific type removes only the matching resources.